The phone input widget has two problems. A field declared disabled in XML still behaves as enabled, because that setting never reaches its views, and an enabled field's number box does not respond to clicks. Number validation also accepts input that cannot be parsed as a phone number. Disabled fields must stay non-interactive, enabled ones must respond, and unparseable numbers must be rejected.

Today the `isEnable` setter sets `isFocusable` on `etMobile` to the value but `isClickable` to its inverse. An enabled field ends up focusable but not clickable, and a disabled one becomes clickable. The country picker `cutSpCountries` already gets the plain value. I will make all three match. In `init`, the flag is read from the `InputField` styleable while `binding` is still null, so the setter's safe calls do nothing. Only the backing field changes, and the views keep whatever state the layout gives them. The existing comment even admits this. Running `initUI` before reading the attribute would mean reordering initialization. I prefer to keep the order and reassign `isEnable` to itself after `initUI`, which pushes the stored value onto the views once the binding probably exists. The comment needs updating to match.

In `isValidMobileNumber`, a `NumberParseException` currently returns true, so garbage input counts as valid. It should return false, and the KDoc must say so. An empty number still returns false, and the no-region case still returns true. Tests should inflate the field with the attribute set to false and check that both views are neither focusable nor clickable. They should also check that toggling `isEnable` at runtime updates the views, and that an unparseable string fails validation.